Our Robolectric tests press buttons by calling performClick() directly, which fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. The tests should only succeed where a genuine user tap would.

Right now each test finds a view and calls performClick() on it. In SwipeFragmentTest that covers the match dialog's message button and the card buttons in answerTopCard. performClick() dispatches straight to the listener and does not check whether the view is enabled, shown or laid out. So a test could pass against a button the user cannot actually press. WhiteLabelSSOLoginPassActivityTest, for instance, asserts that btn_login starts disabled.

I want one shared helper in AppRun that every test uses for taps. It should check that the view is present, enabled and shown before clicking, so the rule lives in one place rather than being repeated at each call. The helper has to stay synchronous, because callers such as answerTopCard idle the main looper right after the tap. Every performClick() in the tests should switch over. A helper test should prove that tapping a disabled or gone view fails loudly.